The continuation that disables the continue button still refers to `Unit.VALUE`, but the project's unit singleton is reached as `Unit.INSTANCE`, so this class probably no longer compiles. It should keep its behaviour and build again.

Right now `DisableInputContinuation` returns `Unit.VALUE` in two places. One is where `invoke` builds a fresh instance through `create` and passes the unit value into `invokeSuspend`. The other is the return after `binding.continueButton.setEnabled(false)`. The unit type is probably exposed as `Unit.INSTANCE` elsewhere in the project, so both references have to point at that instead. Logic stays untouched: the `Outcome.Failure` check that rethrows the stored exception still runs first, and the button is still disabled before returning.

I am not adding a local alias or keeping `VALUE` alive. A single canonical singleton avoids two names for the same object. Other files that use `Unit.VALUE` probably need the same switch, which I should check. A test should confirm that invoking the lambda with a non-failure outcome disables `continueButton` and returns the unit singleton, and that a failure is rethrown unchanged.